The opinion comment footer binding is typed against the generic model name `CommentFooter`, which does not say which screen it belongs to. The comment-footer model is being renamed to an opinion-specific name. The footer binding, along with its item field, setter and getter, needs to follow that rename so the project keeps compiling and the names stay consistent.

The abstract binding for view_item_opinion_comment_footer exposes two TextViews, loadMore and push, and a bindable `item` of type `CommentFooter`. It also declares the abstract `setItem(@Nullable CommentFooter)` and a getter that returns that type. The model is now `OpinionCommentFooter`, in step with the stock model moving from `ArticleStock` to `StockInfo`. Every reference here has to follow it: the import, the class doc comment, the `@Bindable` field, the abstract setter signature and `getItem`. The type is the only thing that changes. The Impl subclass must move too. Its `setVariable` cast for variable id 34 and its `setItem` override need the new type, or the override no longer matches the abstract method.

I am renaming rather than keeping a `CommentFooter` alias. A leftover alias would keep the ambiguous name alive. The layout XML's variable type, and any adapter that calls `setItem`, probably need the same edit and still need a look. No behaviour changes, so a successful compile is the main check. A test could bind an `OpinionCommentFooter` through `setVariable` and assert that `getItem` returns the same object.